In the full-screen photo viewer, deleting a photo leaves the screen in a bad state. After deleting the last photo in the list, the viewer points past the end, so the next action, such as liking or checking whether the photo is downloaded, can crash or hit the wrong photo. Deleting the only photo leaves an empty viewer open. A like reply that arrives after the user has swiped or tapped again can change the wrong photo. A page with no name can still show the previous photo's name. After any delete, the viewer should show and act on a photo that is really there, and close if none are left.

Today `deleteSucess` removes the entry at `mCurPosition` and calls `notifyDataSetChanged`, and nothing else. The comment says so plainly: the index then points at the following photo, or equals the list size when the last one was removed. When the last photo was removed, every later `mDataList.get(mCurPosition)`, in `initZan`, the page-info code and `isExit`, is then out of range. When the list becomes empty there is nothing to show, yet the activity stays open. The title is not refreshed either, so it keeps the old position and count.

My fix stays inside `deleteSucess`. After the removal, an empty list finishes the activity and returns. Otherwise I clamp `mCurPosition` to `size - 1` and refresh the title through `updateActionbarTitle`, which probably already exists for page changes. I don't want to recompute the index in each caller, because every reader of `mCurPosition` would need the same guard. Keeping the index valid at the single point where the list shrinks is simpler. I should still check that the pager lands on the clamped page after `notifyDataSetChanged`, so the view and the index agree.

`initZan` has a second problem. It copies `clickZan` and `praiseCount` into fields, and the network callback reads those fields and `mDataList.get(mCurPosition)` when the reply arrives. If the user deletes, swipes or taps again in the meantime, the reply writes to whatever photo is current and uses counts that a later tap may have overwritten. I'll capture the tapped `PhotosInfoBean` and its before-values in final locals and apply the reply to that bean only. I'll update `ivHeart` and `tvZanNum` only while that same bean is still the one on screen, checked by identity and with a bounds check first. I leave the fields assigned because other code may read them. The rules stay as they are: the count goes up by one on a like, down by one on an unlike, and never below zero.

The page-info code has a smaller leak. When `getImageName()` is null and the user lacks permission, nothing is touched, so `tvPhotoName` and `ivName` keep whatever the previous page set. After a delete that shifts the list, that shows the wrong name. The else branch should clear the text and hide `ivName`, which matches what a nameless page ought to look like.

`isExit` builds `new File(AppContent.DOWN_FILE, name)` directly. A null name would probably throw there instead of simply reporting "not downloaded". I'll return `exit` early when the name is null. That is the same value the method already falls back to when no file exists. The bare-name lookup stays as it is, even though the `bt_down` branch appends ".jpg"; that mismatch is a separate issue.

For testing, I want a case with two photos where the user opens the later one in the pager, deletes it through the more-menu, and then taps the heart. It should check that the album count drops to one and that the like count becomes 1. It should also check that the shown name is the remaining photo's name and that the server's praise record carries the remaining photo's id. Together these prove that the index was clamped and that the like reached the right photo. Deleting the only photo and expecting the activity to finish would be a good further case.